In the sliding list fragment, every time the list comes to rest at the last item while more data is available, another page request goes out for the same lastId. This happens even if an identical request was already sent, so users get duplicate requests and pages appended twice. Each lastId should be requested from scrolling only once, and a refresh should start over. Separately, the saved initial scroll offset is sometimes not applied after the first load. It should be applied even when the list has no visible items yet.

The scroll listener's onScrollStateChanged calls loadMore(false, dataList.getLastId()) whenever the state becomes SCROLL_STATE_IDLE, the last visible position is the adapter's last item, and dataList.getHasMore() is 1. Nothing remembers that a request has already gone out. A small drag or fling at the bottom before the response arrives meets the same conditions and fires again with the same lastId. Since dataList.allAllFormBaseListModel appends, the same page probably ends up in the list twice.

I'll store the lastId of the most recent scroll-triggered request in a field, requestedLastId. The condition will also require that the current lastId differs from it, compared with TextUtils.equals so null is handled. I'll set the field just before calling loadMore. When the response with isRefresh arrives and the data is cleared, I'll reset the field to null, so paging works again for the fresh list. I prefer this to a boolean "loading" flag: the field clears itself once a new lastId arrives, and it doesn't need every response or error path to unset it. One trade-off still needs a look: if a scroll-triggered request fails and lastId stays the same, scrolling won't retry it until a refresh.

For the initial offset, the code applies scrollToPositionWithOffset(0, …) only when findFirstVisibleItemPosition() equals 0. With an empty adapter, that call probably returns NO_POSITION, which is -1, so the saved offset is skipped. Changing the check to <= 0 covers that case. A test should check three things: repeated idle events at the bottom with an unchanged lastId trigger only one loadMore; a new lastId allows the next one; and a refresh resets the field.